Several names in the calendar code say something other than what the code does, and that misleads anyone reading or changing it. The date helper that returns the day-of-month part of a date string is named as if it returned a weekday. The unit labels "kg" and "L" are named as if they were default values, not units. A few parameters are misnamed in the same way. I want these names to say what they actually hold or return, with no change to what users see.

In the calendar screen, after a date is picked, tvDaySelect shows dateSelected.getDayOfWeek().toInt().toString(). That helper splits the string on "/" or "-" and returns the third part, which is the day of the month, not a weekday. DayOfWeekView already works around this by importing it under an alias, getDateDayOfWeek, because it has its own private getDayOfWeek for real weekday names. The clash shows the name is wrong. I'll rename the helper to getDayOfMonth so both call sites read correctly, and the alias can go.

The "kg" and "L" strings are the units shown after the weight and water values in CalendarFragment and EditBodyWeightDialog. Names like DEFAULT_WEIGHT suggest a starting weight value, so WEIGHT_UNIT and WATER_UNIT fit better. The values stay exactly the same, so the text on screen does not change. While I'm here, I'll rename a few other misleading names. The fromFormat parameter of toDateStringZ is really the output pattern, so it becomes toFormat. The type parameter of priceMicrosFormat becomes language, and DayOfWeekView's calendar string becomes date. The literal "yyyy/MM/dd" patterns also switch to the existing DATE_FORMAT_YYYY_MM_DD constant.

This is a rename, so behaviour must not move. Every caller of the old names has to be updated, so I need to search the whole project, not just these files. A test should pin down that getDayOfMonth returns the third part for both "/" and "-" input and "" when there are not exactly three parts. It should also check that the weight and water labels still end in "kg" and "L".